The product list adapter fills the struck-through original price and the current price from ProductItem2 fields named originalPrice and price. ProductItem2 now has marketPrice and ymPrice for these values instead. The adapter should show the market price crossed out and the Yemaijiu price as the current price, so the list compiles and displays the correct prices.

ProductAdapter fills holder.originalPrice from the item's originalPrice and sets the strike-through paint flag (16). In the branch with no remark, it fills holder.currentPrice from price and hides the price row and arrow. ProductItem2 now carries ymPrice, marketPrice and promotionPrice and has no originalPrice or price field, so those reads have to change. The market price is the one crossed out, and ymPrice is the selling price. This matches ProductListAdapter, which uses ymPrice for the normal price and marketPrice for its separate price text.

The values are strings, and here they are joined straight after "￥" without priceFormat. A null therefore shows as "￥null". That was already the case before and I am not adding formatting now. The other adapters and screens that read the old names probably need the same rename. A test should pin that a bound row shows "￥" plus marketPrice struck through, and "￥" plus ymPrice when there is no remark.